The onboarding screen's pager adapter and page-change listener are written against names that the fragment and ViewPager libraries do not provide: an unclear base class, unclear single-letter overrides and an unclear insets accessor. The onboarding activity therefore cannot be built, and new users never see the three introduction pages. It should compile against the standard pager API. It should still show three titled pages, change the action button's label on the last page, pad the top of the layout for the status bar, and let the user finish from any page.

Today `OnboardingPagerAdapter` extends `x_2` and overrides `e`, `g` and `u`. The anonymous `ViewPager.OnPageChangeListener` overrides `c` and `d`, and the insets listener reads `insets.l()`. These names are unclear, and none of them matches a member of the libraries the file imports. The overrides bind to nothing and the build fails. The fix is to put the real types and members back, and each one can be matched by its signature and what it does. `e` returns `pageFactories.size`, so it is `getCount`. `g` maps a position to a `CharSequence` from `pageTitles`, so it is `getPageTitle`. `u` builds a `Fragment`, so it is `getItem`. On the listener, `onPageScrolled` already has its proper name. Of the two remaining `Int` callbacks, the one that compares `p0` with `pageFactories.size - 1` to swap the button label is `onPageSelected`. The empty one is `onPageScrollStateChanged`. The value used as the top padding is `systemWindowInsetTop`. The base class is `FragmentPagerAdapter`.

I could move to ViewPager2 with a state adapter instead. But `tabs.setupWithViewPager` expects the classic ViewPager, so I keep the change to a rename. The constructor's `super(fm, 1)` stays: the comment says the value means only the current fragment is resumed. `getItem` builds a fresh fragment on every call. That is acceptable, because the adapter probably reuses fragments it has already added.

A test should check that the count is three and that each title and fragment type matches its position. It should check that selecting the last page switches the label and that the root's top padding equals the inset. Other screens probably carry similar unclear names and still need a look.